MultiActionRunnable only exists to show an update download's progress bar and percentage text, but it also runs a DRM dispatcher call and a ListenerSet helper. Those paths pull in Media3 members the app should not depend on and make the class confusing. Every mode should just update the download progress, with the header comment saying so.

Right now run() copies target, secondary and progress into locals and switches on mode. Mode 0 treats target and secondary as a DRM dispatcher and listener. Mode 1 treats them as a CopyOnWriteArraySet and an event for a ListenerSet static helper. Every other mode casts them to ProgressBar and TextView. The first two branches reach hidden Media3 members, which is why ListenerSet, DrmSessionEventListener and CopyOnWriteArraySet are imported. The related dispatcher runnables are losing some of their Media3 imports in the same way.

I keep the mode field and the switch so that callers still build the object the same way, but I drop the Media3 cases and let everything fall to the default progress branch. I delete the three imports and the redundant local copies, and read the fields directly. The cast comment shrinks to say that anything other than a ProgressBar and TextView throws ClassCastException. Any caller that still passes mode 0 or 1 with non-view objects would now fail, so I need to check who constructs this class. A test should confirm that every mode value updates the bar and text from progress.